In TopicActivity and several other activities, the private setup methods are named initGestureDetector and setupStatusBar, but they do neither. They read intents, find views and load data. The misleading names make the onCreate ordering comments hard to trust. Each method should be named for what it actually does.

In TopicActivity, onCreate calls setupStatusBar and then initGestureDetector. setupStatusBar only calls findViews and bindListeners. initGestureDetector reads activityId from the intent, sets the subject_header drawable on headerImageView and creates the topics list. Neither method touches a gesture detector or the status bar, and the comment in onCreate repeats the wrong name. I am renaming them by role: the view-wiring method becomes initViews and the intent and data setup becomes initData. The call order must stay the same, because initData uses headerImageView, which findViews assigns.

The same mislabeled pair appears across the other GestureActivity subclasses, and there the bodies differ. In some, one method is really findViews. In others it loads cities or the first page. So I pick each name from what that body does, not by a blanket mapping, and I update any comment that mentions the old names. Method-level Javadoc that already describes the behavior can stay. No behavior changes, so the thing to check is that startup ordering still holds and the build compiles. Any remaining references to the old names probably still need a search.